Some screens call NcIcon with an assetPath argument instead of name, and those calls do not compile today because NcIcon only accepts name. NcIcon should also accept assetPath, resolving it exactly like name, so these screens build without each call being rewritten.

NcIcon takes a required name and builds a file:///android_asset model path from it. If the value contains a slash, it is treated as a path under the asset root, and a leading slash is not doubled. Otherwise it maps to static/<name>.svg. Callers written against an assetPath parameter have nowhere to pass it. I prefer adding an alias parameter over renaming name, because renaming would break every existing caller. I give name a default of empty string and make assetPath default to name. All the path logic then reads assetPath, so old callers that pass only name behave exactly as before. The same aliasing approach is being used for cancelText in the confirm dialog state.

One edge case is a caller passing neither argument. That produces an empty string, and the path becomes static/.svg, so the icon probably just fails to load. A test should check three things. First, a name-only call and an assetPath-only call resolve to the same model path. Second, the slash and leading-slash handling works for both. Third, when both arguments are given, assetPath wins.